In the host's "select move target" seat popup, the check mark appears on the wrong seat whenever a seat's index differs from its position in the grid. The highlight should follow the seat that was actually tapped. Tapping an empty grid slot (a null seat) should not crash.

Right now getView calls holder.updateSelected(position, selectedIndex) with the grid position. A click, though, stores the seat's own index in selectedIndex. So the check mark is right only when seat indexes happen to match list positions. If the seats list is ordered or offset differently, the mark lands on the wrong cell. The fix is to compare like with like: read seats.get(position) and pass its seatIndex. I could instead store the grid position on click, but selectedIndex is probably used elsewhere as a seat identity, so changing what gets stored is the riskier option.

The list can hold null entries, so I pass Integer.MIN_VALUE for a null seat, which should never equal a stored index. The click handler calls seat.isEmpty() without a null check, so it also needs a guard against null. The guest-side popup has the same grid-versus-position mismatch and gets the matching change. A test should use seats whose seatIndex differs from their list position and check that only the tapped seat shows the mark. It should also check that a null seat neither highlights nor crashes.